Plugin lifecycle stage tracking in AbstractPluginLifecycle can be corrupted when lifecycle callbacks fire from more than one thread at once. Concurrent mark and unmark calls can interleave, giving wrong stage sets and misleading size-based checks. Stage updates should behave correctly under concurrent lifecycle events.

The private markPluginLifecycleStage and unmarkPluginLifecycleStage methods read pluginLifecycleStages.size() into beforeSize, then add or remove a stage, then compare sizes to decide what happens next. The collection's concrete type still needs a look; if it is not thread-safe, two lifecycle callbacks (for example onStart and onStop arriving from different threads) can interleave. The structure can then break, or the before/after size comparison can reflect another thread's change and trigger the wrong follow-up. Even a concurrent set would not make that read-modify-compare sequence atomic.

So I am making both methods synchronized on the instance. That locks the whole sequence and is the smallest change. Swapping in a concurrent collection would not fix the compound check. Whatever runs after the size comparison now executes while the lock is held, so I need to confirm it cannot block or call back into another thread that waits on this object. A test should fire mark and unmark calls in parallel and check that the final stage set and the transition handling are consistent.